The JDBC wrapper classes (the connection, prepared and callable statements, database metadata) declare their unsupported methods with placeholder parameter names like a0, a1, a2. They compile and behave correctly, but the signatures say nothing. Someone reading BaseJdbcConnection, or looking at it in an IDE or generated docs, sees prepareStatement(String a0, int a1, int a2) and has to look up java.sql.Connection to learn what each argument is. Please give these parameters meaningful names that match the JDBC interfaces. Behaviour and exceptions must not change. This is purely about readability and maintainability.

Right now BaseJdbcConnection implements Connection. Most of its optional methods are one-liners that throw SQLFeatureNotSupportedException with the method name as the message. setClientInfo is the exception: both overloads throw SQLClientInfoException. Every parameter in these stubs is named positionally (a0, a1, a2, a3). That covers unwrap and isWrapperFor, the overloads of createStatement, prepareStatement and prepareCall, the savepoint methods, the client-info methods, createArrayOf, createStruct, abort, setNetworkTimeout and the four sharding-key methods. None of the bodies reads any parameter, so the names have no effect at runtime. They only hurt anyone reading the code or browsing it in an IDE.

The cause is simply that these stubs were written with throwaway names. The same pattern appears in BaseJdbcPreparedStatement, BaseJdbcCallableStatement and BaseDatabaseMetaData, so I'm renaming across all of them together rather than leaving the connection class inconsistent with its siblings. In the connection class, the names I use are the ones the java.sql.Connection interface itself uses. The overloads are the hard part, because a1 and a2 mean different things in different versions of prepareStatement. One two-int overload takes resultSetType and resultSetConcurrency, and the four-argument one adds resultSetHoldability. The (String, int) overload takes autoGeneratedKeys, the int[] one takes columnIndexes, and the String[] one takes columnNames. Matching each overload to its own interface names is the main thing to get right.

I considered another approach: replace these stubs by extending a shared abstract adapter, or rely on default methods. That would change the class hierarchy for what is really a naming problem. It could also alter which methods are declared where, and that matters to anything using reflection or to subclasses. Renaming in place keeps every signature's types, order and throws clause identical. The exception messages stay literally the same, since they are string literals tied to the method name and not to parameter names.

A few edge cases need care. A parameter name cannot shadow anything that matters inside these bodies, because the bodies never refer to the parameters. Still, I should make sure no name I pick collides with a field the body uses. None of these one-line throws touch fields. The generic unwrap signature keeps its type parameter T and just names the argument iface. setTypeMap keeps its Map<String, Class<?>> type, and the parameter becomes map. The sharding-key overloads need shardingKey, superShardingKey and timeout in the right positions. In the two-argument setShardingKeyIfValid the int is a timeout, not a second key.

Beyond the four classes I'm touching, there are probably other wrapper classes in the same package with the same a0-style stubs, such as the plain statement or the result set. Those still need a look so the convention ends up uniform. No call sites change, because Java callers never bind by parameter name. Any javadoc or @param tags that mention the old names would need updating, though I don't expect these stubs to have any.

For tests, behaviour should stay exactly as it is today. A test can call a sample of the stubbed Connection methods and assert that each throws SQLFeatureNotSupportedException with the method name as its message. It should also check that setClientInfo still throws SQLClientInfoException. The existing implemented paths, like getMetaData returning a BaseDatabaseMetaData, should keep passing unchanged. A clean compile against java.sql.Connection confirms that every override still matches its interface signature.